The category singleton no longer builds after the project moved the API service and database-caching code under a new model package. It also has to match the reworked category storage and entity. The storage read may no longer hand back an ArrayList, the bulk-save call has a new name, and category ids are now strings. Loading, caching and the "All Categories" fallback must keep working, because the explore screens and the category picker depend on them.

BloglovinCategory still imports APIIntentService and CategoryDBOperation from their old packages, so the first fix is to point them at the model.api.services and model.caching.database.wrapper locations. On init it reads the cached categories with CategoryDBOperation.getAllCategory and puts the result straight into an ArrayList. The storage read probably now returns a broader collection type, so I'll copy the result into a new ArrayList. That keeps the singleton's field type and the rest of the class as they are, and it works whatever list type comes back. A null return would still throw, as it already did at isEmpty, so I need to check that the read returns an empty list when nothing is cached. The save path in onNetworkRequestCategoryComplete calls setAllCategory, and the wrapper now exposes that as insertAllCategory, so I'll switch to it. I haven't yet checked whether inserting into a table that already holds categories adds duplicates or replaces the rows.

Category ids are strings now, so the out-of-range fallback in getCategory has to build "All Categories" with the id "0" instead of the integer 0. ExploreActivity's default category needs the same change, so the two fallbacks stay identical. A test should pin down a few things. getCategory with a negative index, an index at or past the size, or a call before loading returns a category named "All Categories" with id "0". A cached list is copied and used. A completed network load stores the categories through insertAllCategory and marks the singleton initialised.